Intent flags across the app are set as bare integers such as 268435456 and 131072, so readers cannot tell which flag is meant without looking it up. Some call sites carry comments to compensate. The flags should be readable at every call site so the launch behavior is clear.

In LinkShareHandler.share, when the content has text, I build an ACTION_SEND intent with type text/plain. I add the title as EXTRA_SUBJECT if there is one and the text as EXTRA_TEXT, then wrap it in a chooser. Both the inner intent and the chooser get setFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK, which is needed because this.context may not be an Activity. The value is correct. The problem is only that nobody can tell what it means. TextShareHandler, ShareTask, OpenUrlRunnable and others use the same literal, and AdsAppActivity uses 131072 for FLAG_ACTIVITY_REORDER_TO_FRONT.

I'm replacing each literal with the named Intent constant and keeping setFlags or addFlags exactly as each call site has it. Because the value is the same, behavior doesn't change, and the try/catch around startActivity stays untouched. I'll also reword comments that explain "268435456 is…" so they don't repeat the number. No new test is needed beyond confirming that the resulting flag values stay the same. I still need to search the remaining files for other bare flag literals.